In the install referrer receiver, each UTM value (source, medium, term, content, campaign) is cast to Object before being passed to EngineRegistry.putValue. The casts add noise and hide intent. They should go, with no change to what gets stored or when listeners are notified.

When the referrer has a source, medium, term, content or campaign parameter, the receiver logs it, stores it through EngineRegistry.putValue under the matching install_ key, and sets found. Each call casts the string to Object first. That cast looks deliberate, as if it steered overload resolution. Since putValue takes the value as Object, a String widens to it anyway. If putValue had a String-specific overload, though, dropping the cast would quietly pick a different method. That could change how the value is stored. So before removing the casts I still need to check the putValue signatures.

If only the Object form exists, the fix is just to drop the casts. The null checks, keys, log lines and the found flag stay as they are. Nothing else in this file has to change. A test should confirm that each present parameter ends up under its install_ key with the same stored type as before, and that listeners fire only when at least one value was stored.